On the unit stream screen, two things go wrong. Pressing play after a pause on a live stream starts the camera's recording instead of going back to the live picture. A drag of the floating map that the system cancels leaves the map stuck in dragging instead of settling into a corner. Both should act as expected: play returns to live, and a cancelled drag ends like a lift.

Today the touch listener on the draggable map view sets isDragging on move and only resolves the gesture on ACTION_UP. That branch snaps the view to the nearest corner by comparing its centre against half the border's size, less margins. If the system cancels the gesture, which can happen when a parent intercepts it, ACTION_CANCEL never reaches that code. The drag state stays on and the view is left wherever it stopped. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so a cancel snaps and clears the drag just like a lift.

The play handler always calls playArchive with unitId and channelId, even when the fragment was opened with a live streamLink. The fix is to check streamLink there, the way startStream picks live or recorded playback. A non-blank link calls startLiveStream, and otherwise the current playArchive path with its error callback stays. A test should pause a stream opened on a live link, press play, and assert that the player's streamLink is that live link again.